The purchase-filter error task is typed against an unclear HTTP response type and reads the body through opaque members. The callbacks that create it are moving to the standard OkHttp callback interface, so this task must take and read a standard OkHttp response to stay compatible.

Today PurchaseFilterErrorTask holds an ob.x_2 response. On the UI thread it prints the body through response.x.d() and then shows the fixed "500 Internal Server Error" toast. An IOException from reading the body is rethrown as a RuntimeException. PurchaseFilterCallback is switching from ob.e with a(...)/b(...) to okhttp3.Callback with onResponse/onFailure, so the response it passes on is now an okhttp3.Response. That means the field type and constructor parameter here have to follow. The body read becomes response.body().string(), which is the same single read, matching what the callback already does on the success path.

I'm keeping the behaviour as it is. The message text stays the same, the IOException handling stays the same, and the body is still read once. The sibling error tasks (warehouse create, primary warehouse, ship list) get the same type swap so that every callback compiles against the standard types.

A test should give this task a non-successful okhttp3.Response with a body and check two things: the body is printed, and the toast is shown.